Several types this helper depends on have unclear names that say nothing about what they are. One is the callback type in androidx.appcompat.widget that is passed to FrameworkOpenHelper. Another is the extractor type taken by setMediaSource. The helper should refer to these types by names that say what each one is, so the code is readable and consistent with the rest of the project. Behaviour must not change.

In TypedHelper, buildLoadData reads the name, callback, noBackupDirectory flag and context from the OpenHelperConfig and constructs a FrameworkOpenHelper from them. The callback local is typed as o000000O_2, which tells a reader nothing. It is probably the SQLite open-helper callback, and it is being renamed project-wide to SupportSQLiteOpenHelperCallback. Likewise setMediaSource takes an extractor.MediaSource that is becoming extractor.SeekMap. The other changed file moves the same way, for example its TaskRunnable switches to SeekMap, ExoPlayerImpl and DefaultAnalyticsCollector. So this file only needs its imports and the two type references updated. The logic stays the same: the switch on type, and the UnsupportedOperationException for case 0.

I keep the method name setMediaSource even though its parameter type changes. It overrides an interface method, and renaming it would ripple into every implementer. Whether that interface's signature already uses SeekMap still needs a look. The same goes for OpenHelperConfig.callback and the FrameworkOpenHelper constructor, which must match the new callback type or this won't compile. No new tests are needed beyond a clean build and the existing behaviour of buildLoadData and setMediaSource.